On the phone-change verification code screen, the resend countdown starts after every send attempt. That includes failures, null replies and malformed JSON. Users are then locked out of retrying for the whole cooldown even though no code arrived. The cooldown should start only when the server confirms the code was sent.

In ModifyPhoneCodeActivity, applyResult hides the progress dialog and immediately calls handler.sendEmptyMessage(0), before it looks at the reply. The message probably starts the countdown timer and disables the resend button. So a null response (which shows data_error), a non-"0000" Code (which shows the server Message), or a JSONException from getString all still lock the user out. The comment even documents this as intended. I'll keep the dialog being hidden up front and move the handler message into the branch where Code equals "0000". Every failure path then leaves the button usable.

I could reset the timer in each error branch instead, but that is more code and still flashes the countdown. Starting it only on success is simpler. It also matches what the sibling activities doing the same thing are getting. The comment needs updating too. A test should check that the countdown starts only on "0000", and that null, error-code and malformed replies show their toast without starting it.